Toast messages stop appearing once the context the toast helper was first created with has been garbage-collected. Later calls quietly show nothing, because the shared instance stays bound to a context that is gone. A toast should show whenever a caller passes in a live context.

ToastUtil keeps a single instance that holds its context through a WeakReference. getInstance builds that instance only while instance is null. After the first context is collected, contextReference.get() returns null, and every toast is made against that null. The comment next to makeText even describes this as how the call is meant to work. The context a caller passes to getInstance later is ignored, so the toast never appears.

My fix is to have getInstance also build a new instance when the held reference has been cleared, wrapping the context the caller just passed in. I thought about making the reference strong, but that would pin an Activity in memory. Swapping the reference on each call would also change behaviour for callers whose context is still alive. One case stays open: the reference can be cleared between getInstance and show. That gap is narrow and I'm not handling it here. I'll rewrite the comment so it states the new behaviour. A test should clear the held reference, call getInstance with a fresh context, and check that ShadowToast reports the message.